The photo steps in the add flows assume every gallery pick and camera shot yields a usable photo. If the picked image file does not exist, or the user cancels in the camera, the screen should stay as it was: no preview, no cropping dialog. Pressing next should still ask for a photo first rather than going on with nothing.

Today the gallery path in the addback photo screen, and the ghost photo screen's chooser result, feed whatever the returned uri resolves to into preview and cropping. The camera path probably records an image path when the capture starts, so a cancelled shot still looks like a photo to the next button. Nothing guards against a missing file or a RESULT_CANCELED result. I want both screens to check that the resolved file actually exists, and that the camera result is OK, before they set imagePath, show a preview or open the crop dialog. Otherwise they leave state untouched. Doing the check at the result handling is better than catching failures later in the bitmap decode, because then the next button's existing "photo first" toast covers the empty case with no new code.

The tests should pin this down. Picking a nonexistent "missing.jpg" from the gallery leaves the preview null in the addback screen and shows no dialog in the ghost screen. A cancelled cam1 capture followed by next gives the text_photofirst toast. A later valid pick or shot in the same test must still work normally.